The base screen class does almost nothing in plain Java. Its lifecycle callbacks, toolbar and back-button setup, loading dialog, messages, Rx subscription bookkeeping, permission and activity-result routing, broadcast receivers and periodic session check are all declared native and bound at load time. Nobody can read, step through or change how every screen behaves. All of this behaviour should be ordinary, readable Java. Each screen must still get its views and toolbar bound, its receivers registered and released, its results delivered, and its session checked while the user is active.

Today BaseActivity declares onCreate, onDestroy, onRestart, onPause, onResume, onActivityResult, onRequestPermissionsResult, dispatchTouchEvent and nearly every helper as native. A static block binds them to implementations outside the class. Only a few pieces are real Java: the abstract getContentLayoutId and initContent, the static setter for lastCheckTime, and the session result and error handlers. The fields they rely on exist but are filled invisibly: the composite disposables, the two SparseArrays of subjects, the receivers and filters, and the toolbar views. Every screen extends this class, so every screen inherits behaviour nobody can inspect.

I will write each method out in Java. onCreate reads the jump_params extra and creates the two composites and two SparseArrays. It then sets the content view, binds views through ButterKnife plus setupToolbar, runs initContent and setupListeners, registers receivers and calls onFirstLoad, which by default calls loadData. onDestroy undoes all of this: it unregisters receivers, hides the loading dialog, disposes both composites and unbinds. onResume fires onPageShow and a session check, and onRestart reloads only when shouldRefresh says so. shouldRefresh defaults to false, and MainActivity overrides it.

Results become subjects. getPageObservable reuses or creates a subject per request code, and startPageForResult starts the activity with it. onActivityResult removes the entry first, then emits one ScanActivityResult and completes, so a stale subject never receives a second result. For permissions, loadPage emits at once when everything is already granted; the comment says that value is kept for a later subscriber. Otherwise it parks the subject under the request code. onRequestPermissionsResult marks any permission whose result is missing or non-zero as refused. The index guard handles a grantResults array shorter than permissions. That callback does not complete the subject, so I keep it that way.

The session check is the part with the most state. It is throttled by the static lastCheckTime, so at most one check runs per SESSION_CHECK_INTERVAL (60 seconds) across all screens, and only while UserProfile reports a logged-in user. Touch-down, resume and the minute tick receiver all call it. I write the new time before the request goes out, so rapid touches do not pile up requests. A refused session arrives as a local broadcast with a code and opens a non-cancelable two-button dialog. Relogin opens LoginActivity. Cancel clears user data and broadcasts the logout action, and the logout receiver then closes every screen. Action strings are the package name plus a suffix, so they stay app-local.

The receivers need care. A screen may replace the network or logout receiver with its own, so unregisterReceivers null-checks those two. It returns early when localBroadcastManager is already null, so a second call does nothing. The inner receiver classes and the consumers reach the private handlers through static access methods, and I add those here. Other things probably still need a look. Subclasses such as MainActivity and LaunchPageActivity are moving to Java at the same time, and their overrides must match the new non-native signatures. createTopReceiver and createNextReceiver become protected void. subscribeAll and unsubscribeAll now take io.reactivex Disposable, and callers must compile against that. The layout, id and string resources the dialogs use must exist.

Tests should cover several things. A permission result with one denial yields allGranted false and lists only the refused permission, and a truncated grantResults array counts as denial. An activity result reaches its subject exactly once and completes. Two session checks inside the interval trigger only one request, and none run while logged out. onDestroy leaves no receiver registered even when a subclass nulled its network receiver. The back button closes the screen only when canGoBack allows it.